The search job's test coverage stops at navigation. The only check is that the explore screen's search bar opens the search screen, and nothing confirms the search itself works. Job 16 needs tests for the behaviour users depend on. With no query, each tab (users, hashtags, sounds) lists the backend's popular items in the backend's order. Typing a query narrows each tab to its matches, and clearing the query brings the popular lists back. Opening a result saves it to the search history stored in Room, the screen lists that history, and clearing it empties both.

Right now SearchJobsTest has one test for job 16. It starts the app, opens search from explore, and asserts that the nav controller's current destination is searchFragment. That proves routing and nothing about search. Regressions in the popular lists, the per-tab filtering, the debounce, or the Room-backed history would all pass. So I am replacing that test with behavioural ones. Reaching the search screen is still exercised, because every new test goes through openSearch() first.

The main obstacle is timing. The search input is debounced, so text typed into searchInput does not reach the tabs until the clock moves. I plan a small settle helper built on awaitMain. On each poll it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks a condition. Moving virtual time is better than sleeping or hard-coding the debounce length: the tests stay fast and survive changes to the debounce value. Polling on a condition also covers results that arrive over several frames.

To read a tab, I find the child fragment of the right type (SearchUserFragment, SearchHashtagFragment, SearchSoundFragment) in the SearchFragment's childFragmentManager. Then I take the RecyclerView with id rv_search_tab and read the BindingListAdapter's currentList. Comparing currentList, rather than laid-out view holders, avoids measuring the list and checks the order exactly. Order matters because the job says the popular lists appear in the backend's order. A reified, inline tabShows helper with a naming lambda lets one helper serve User.username, HashTag.tag and Sound.name. A tab fragment may not exist until its page is selected, so the helper returns false while the view is missing instead of failing. openTab selects a tab on tabLayout and idles. type sets text on searchInput.

The expected values (alice, bob, carol; dance, food, travel, summer, music; the three sounds) have to match whatever fake backend FromTheStart supplies. I need to confirm those fixtures before relying on them. The query test covers a few edge cases. A partial prefix like "car" should match only carol. Each tab reacts to the same shared input. Setting the input to an empty string must restore the popular list, not leave the last results or show nothing. Switching back to tab 0 afterwards checks that the users tab also went back to popular once the query was cleared, even though it was not visible then.

For history, I search "bo", click the first user row, and wait for profileFragment. Then I press back and re-fetch the SearchFragment, since the instance may have been recreated. Clicking ivHistory shows the history list. Its view holders only exist after layout, so I measure and lay out the RecyclerView by hand before reading tv_search. I also query the DAO from component.searchDaoProvider with observeAll().first() inside runBlocking, to prove the keyword really persisted to Room and is not just in memory. Clicking tvClearHistory should then empty both the adapter and the table.

The result should pin down three things: ordered popular lists per tab, exact filtered matches that revert on empty input, and one history entry keyed "bob" that clearing removes from both the UI and Room. I am assuming the ids used (rv_search_tab, ivHistory, tvClearHistory, recyclerView, tv_search) and the binding being reachable from the test, and I need to check both before relying on them.